The collection helper calls in ChatInputViewModel.selectAvatar use opaque short names (m0, k0). A reader cannot tell what they do without looking them up. They should use descriptive names so the avatar colour pick and the merge of the colour list read plainly. Behaviour stays the same.

In selectAvatar, the avatar colour comes from CollectionsKt.m0 over AvatarColors.COLORS with RandomSelector.DEFAULT. It is picked once before the compare-and-set loop, so a retry keeps the same pick. Inside the loop, colors is built with CollectionsKt.k0(picked, others). Those names say nothing. The same renaming is happening elsewhere in the project: m0 becomes random, r0 becomes trim, E0/F0 become toMutableList, w0 becomes take. I'll follow it here. m0 becomes random and k0 becomes plus, and I keep the colour pick outside the loop.

One catch: plus probably returns a List type rather than ArrayList, while colors is used as an ArrayList. I'll add an explicit (ArrayList) cast to keep the variable's type, as the other call sites do with toMutableList. That cast only holds if plus really returns an ArrayList at runtime, and that still needs checking. A test should confirm that the chosen colour stays fixed across a compare-and-set retry, and that colors comes out with the picked entries ahead of the others.